The request-building and device-info code in the Bota class carries several readability problems that trip up reviewers and lint. A timestamp is held in a boxed Long for no reason. A DisplayMetrics object is allocated and then thrown away. Raw numbers stand in for a preferences mode and for SDK levels. A local variable is named exactly like the StringBuffer type it holds. I want this tidied so the code reads plainly, while the request URL, the stored "emulator" ID, screen values and SDK gating behave exactly as they do now.

The URL builder computes the request timestamp into a `Long`. The value is the current time in milliseconds divided by 1000, then concatenated into "timestamp=". Nothing needs it to be an object or null, so a primitive `long` is the plain choice. String concatenation prints the same digits either way, so the query string does not change.

In the params code, `dm` is declared, assigned a fresh `new DisplayMetrics()`, and then straight away overwritten with `context.getResources().getDisplayMetrics()`. The first allocation is dead. Declaring and initialising in one statement from the resources drops the wasted object. `widthPixels` and `heightPixels` still come from the same metrics, so screen size still follows the orientation at call time, as the nearby comment says.

The preferences lookup passes a literal `0` as the mode for "qumiPreferences". On Android that is the value of `Context.MODE_PRIVATE`, and naming it says what the 0 means. `Context` is already used in this block for `TELEPHONY_SERVICE`, so it is in scope.

The two SDK checks compare `Integer.parseInt(Build.VERSION.SDK)` against bare 9 and 3. Those are the API levels for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.CUPCAKE`. I keep both operators exactly: `>=` for the IMEI check and `>` for the display-info check. The only thing I'm changing is the name on the right-hand side, and the numbers are the same, so the branches fire on the same devices. I could also switch from the deprecated string `Build.VERSION.SDK` to `SDK_INT`. That touches a different, older API path and is a separate question, so I leave the parsing as it is. The nearby comments still describe the checks correctly, since "SDK 9 and above" and "above 3" match the constants.

The local named `StringBuffer` shadows the type name, so `StringBuffer.append(...)` reads like a static call. I rename it to `emulatorId`, which says what it builds. Every use gets renamed: the initial "EMULATOR" append, the append inside the random-character loop, and the `toString().toLowerCase()`. I keep it a `StringBuffer` rather than swapping to `StringBuilder`. That would be harmless, but it isn't needed to fix the confusing name. The loop body, the character table and the `j % 30` indexing stay untouched, and so do the "emulator" key read and write on `sharePrefs`. The generation of the stored ID is unchanged, and a previously saved value is still picked up on later launches.

Since this is meant to be behaviour-neutral, tests should pin that down. The built request still carries a numeric timestamp in seconds. The same "qumiPreferences" file is read, and an existing "emulator" value is reused instead of regenerated. When no value is stored, a new one is written that starts with "emulator" after lowercasing. Screen width and height in the params match the resources' display metrics. For the SDK gates, I'd check boundaries: level 9 versus 8 for the first check, and 3 versus 4 for the display-info block, to confirm nothing shifted. No other file needs to change.